Several activities check whether the current user is registered by comparing getIs_registered() with the bare integers 0 and 1. The photo preview screen does this in three places, and the camera and cropped-document screens do it too. A reader can't tell what 0 or 1 means without looking up the User model, and it is easy to mistype or flip one. These checks should read by meaning, with one shared definition of the registered and unregistered states, and behaviour should not change.

In the photo preview activity, three branches compare User.getCurrentUserFromSharedPreferences(...).getIs_registered() with 0. Two are where it gives up, one after setResult(404) and one in the outer else branch. The third is in a dialog callback that removes the photo file before goBack(). When the value is 0, the code clears the stored token. In the first two branches it also calls finish(). The camera activity has the same 0 check, and the cropped-document activity compares with 1 before creating upload records. The meaning of these numbers lives only in a comment in the camera activity.

I'll refer to two named values in the existing com.bellebex.kwitki.tools.Constants class, USER_UNREGISTERED and USER_REGISTERED, and import that class in each activity. Their values have to stay 0 and 1, or every branch flips. An enum or a boolean helper on User would read better. But the field is an int that is stored and read back through shared preferences, so I'm keeping the int comparison. That way the stored data and the meaning of == stay exactly as they are. The change shouldn't alter any behaviour, which makes it easy to review. A test should confirm that the constants equal 0 and 1. It should also check that an unregistered user still has the token cleared on the preview failure and cancel paths, and that a registered user still goes down the upload-record path.